The raw calibration points (full, zero and the negative pair) written into the main settings after a one-direction calibration should be stored as long values, the same way the two-direction calibration stores them. The saved calibration values must not change.

Once the operator confirms a one-direction calibration, the code sends the unit, nominal and date messages to the first cell. It then copies pMax and pZero into _mainSettings.rawFull and rawZero. It mirrors the negative side as rawNFull = pZero - (pMax - pZero), with rawNZero equal to pZero. pMax is an int, since it goes into the result Bundle through putInt. The raw fields in MainSettings are probably long now, and CalibrationActivity gets the same treatment for its pMax, pZero, nMax and nZero. So I want every assignment to widen to long explicitly, and both calibration screens to read the same way.

A plain int-to-long assignment compiles on its own, so the casts only make the widening visible. The mirror expression is still evaluated in int, and the cast applies to its result. The Bundle still carries ints, so callers reading "pMax" are unaffected. Other readers of the raw fields in MainSettings still need a look. A test should run a calibration and check that rawFull equals pMax, rawZero and rawNZero equal pZero, and rawNFull equals 2·pZero − pMax.